The seller location screen and the route-planning screens are hard to read because their names say nothing. The destination longitude is stored as `lcalongitude`. The two marker icons are called `dk` and `mdk`. A map status update is just `u`. The route fragments use `pmessage` for each route, `walkListTwo`-style names for lists restored from the value cache, and `frg`, `frg1` and `frg2` for the three tab fragments. I want these renamed to say what they hold, with no change in behaviour: the same coordinates, icons, intent extras, cache keys and fragment switching.

In the seller location activity, the destination latitude and longitude come in as intent extras named "latitude" and "longitude". The longitude is kept in a field called `lcalongitude`, which does not match its partner field `latitude` or the extra key it is read from. That field is used in the zero check, in building the `LatLng` point, in the `MyLocationData` builder, in the log line, and when passing the destination on with `putExtra("longitude", ...)`. I rename it to `longitude` everywhere it appears so that the pair reads symmetrically. Nothing else in the class is called `longitude`, so there is no shadowing. The log message text changes from "lcalongitude:" to "longitude:", and that is only diagnostic output.

The two `BitmapDescriptor` fields `dk` and `mdk` are built from `R.drawable.map_0000_dk` and `R.drawable.map_0003_dwd`. In the marker click handling, `dk` goes on the marker that matched and `mdk` goes on the others. So `selectedMarkerIcon` and `markerIcon` describe their roles. I leave the drawable resource names alone, because renaming resources would reach into layouts and other files for no gain. The local `u` becomes `centerUpdate`. The zoom update stays `msu`, and the order of setMapStatus, then animateMapStatus, stays as it is.

In the three route fragments, each computed route is built into a `TransitRoute` named `pmessage`, which looks like something left over from a message type. `route` is the natural name. The lists read back from `SinoValueManager` under "walklist", "transitlist" and "drivelist" are named `...ListTwo`, but they are the previously saved lists, so they become `savedWalkList`, `savedTransitList` and `savedDriveList`. The cache key strings must not change, or restored state would stop being found. Only the variable names and the log text that echoes them change. In the transit fragment, the `route` variable sits beside the `routeLine` variable and the existing `name` local in the same loop, and `route` clashes with neither.

In ThreeRouteRoadActivity, `frg`, `frg1` and `frg2` become `transitFragment`, `driveFragment` and `walkFragment`, matching their types. The lazy creation and reuse stay the same. So does copying the destination latitude and longitude onto the fragment before each replace, which the existing comment describes. I keep that comment accurate after the rename. Every reference in switchFragment, including any walk case further down, has to be updated consistently. I also check that nothing else in the project reaches these fields by name. They are private in the activity, so that should be contained. The fragments' public `latitude` and `longitude` fields keep their names, because the activity writes them directly.

I considered broader cleanup, such as fixing the misspelled class name `SellerLoactionActivity` or the `RouteRoaddriveFragment` casing. Renaming classes touches the manifest and every intent that targets them, so it carries real risk for a cosmetic change. I keep this pass to local, private and package-private names whose reach the compiler fully checks.

There is no new behaviour to test, so the useful checks are regression checks. Opening a seller location with known coordinates should still centre the map there at zoom 19 with the info window shown. Tapping a marker should still swap the selected and unselected icons. Launching routes should still hand the same latitude and longitude extras to the route screen. Switching tabs back and forth should restore the cached walk, transit and drive lists rather than fetching them again. A clean compile covers most of the risk, since every renamed symbol is local, private or package-private.